When a module is edited in the configuration editor, the script edits are keyed on the model object's plain id rather than the module's qualified name. For a module such as pkg.Mod, the script's useModule line and assignments may then be missed or wrongly generated. Script edits, undo/redo and module imports should address modules by their qualified name.

Right now ownerExpression takes owner.getId() and, for a module, passes it to useModuleVar, which matches lines of the form useModule('qualName'). The same plain id is used when ConfigMemento records the edited object and when ConfigImportModOperation adds a module's use. A module object's id probably does not always equal its spec's qualified name, so the lookup can miss an existing useModule line. The script only knows modules by qualified name.

I will add one helper, idOf, that returns getSpecObj().getQualName() for a module that has a spec object and getId() otherwise. Falling back to the id when the spec is null avoids a null crash. I prefer this to patching each call site by hand because it keeps the rule in one place. ownerExpression, ConfigMemento and ConfigImportModOperation all call the helper. A test should pin down two things. Assigning pkg.Mod.count rewrites the existing Mod line in place and undo/redo restores it. Importing a module reuses or adds the correct useModule line.